Two problems in the stationery catalogue. Searching from it seems to look through books rather than stationery, so a query such as "book" probably doesn't give the matching stationery items. Also, when a catalogue load fails, whether the backend returns an error or the network is down, the code that should hide the progress indicator and show the connection alert can crash the screen. Search should return stationery, and failures should be shown to the user without a crash.

When the search bar is tapped, StationeryActivity starts SearchActivity with only "locationId" and waits for the query under request code 2001. SearchActivity probably decides between books and stationery from an "isBook" extra, and I expect it falls back to books when the extra is missing. That needs a check. The book catalogue most likely sends the flag as true. So here I pass "isBook" as false, which states the intent instead of relying on a default.

The two fetch routines run their request in a block that is probably off the main thread. The success path hands its work to the UI somehow, but on failure the code calls hideProgress() and alertDialog.show() directly. This happens both in the error-body branch and in the catch. Touching views from a worker thread throws, and in the catch that second throw escapes entirely. I'll wrap those calls in runOnUiThread. That fixes both routines the same way and doesn't depend on which dispatcher the block uses. If a call already happens to be on the main thread, runOnUiThread just runs it at once. The JSON parsing of errorBody and the loading = false assignment can stay where they are. Whatever shows the parsed "message" after that still needs a look for the same threading problem.

A Robolectric test should open the catalogue and see the first page of 10 rows. It should then filter by the "Art" category and search "book" while the catalogue is stopped. Finally it should check that the catalogue shows 5 matching rows and that tapping one opens AddToCartActivity with the item's id.